Local variable names across the call-theme code are vague: temp, pro, str, Item, unlocks and the like. In CallThemeBackView, the array holding the dot-separated pieces of the media file name should have a name that says what it holds. Behaviour must not change.

In CallThemeBackView the media type comes from taking the file name of mediaUrl and splitting it on dots. That result is stored in a local called str, and the last element becomes mediaType. The name str suggests a single string, but the value is an array of pieces, so the line reads misleadingly. I'm renaming it to split, which matches how it was produced. The same kind of cleanup is happening in ThemeAdapter, ThemeLoader and LightalkActivity, and other places probably need it too.

This is only a rename of a local, so the logic stays the same. "a.b.MP4" still gives "MP4", "Gif" still falls through to the image path, and a name with no dot still yields the whole name. The existing comment already states these cases, so a test of that mapping should keep passing unchanged. While I'm on the line, its indentation is one space short compared with the lines after it, and I'll check that too.